The suspend helper that loads hundred-doctor alert comments calls the service's raw comment-list endpoint twice, once with type 1 and once with type 2. Every call site has to supply the app-level request parameters itself. Calls should go through a shared path that fills in the app defaults, so the requests stay consistent.

Right now alertCommentListWithAppSuspend runs two sequential withContext blocks on the current coroutineContext. Each calls service.alertCommentListWithApp(page, n), the first with 1 and the second with 2. It casts the first result to HundredDoctorAlertCommentListDataWrapper. The existing comment says a failure in the second call also drops the first result, and I'm not changing that behavior. The problem is that the raw service method leaves the app-default arguments to each caller. I'd rather use a network-level extension, getAlertCommentListWithAppDefaults, than add a wrapper on the view model, so other callers can share it.

The extension lives in com.sylavex.mbeauty.network and is imported here. It takes the same page and type arguments, so the call sites keep their shape. The cast to the wrapper type has to stay valid, so the extension must return the same type as the raw call. I still need to check the other callers of alertCommentListWithApp. A test should confirm that both calls go out with type 1 and type 2, that the defaults are applied, and that the merged result is unchanged.